A learner who reviews a course from the course page's menu, and then opens that course's reviews to change it, cannot count on the round trip working. The written review should appear in the course's reviews list with its text. Choosing to edit it should open the form already filled with what was written. Saving should update that same review, both rating and text, instead of adding a second one. This matters because a stale or duplicated review misleads other learners and confuses the reviewer. The whole flow needs an end-to-end test.

The path under test starts where the course page's menu opens the write-review screen, with hide_back_button, course_code, course_id and from_review set to "coursedetails". The learner taps an overall rating and a content-quality rating, types feedback and submits. The server should then store rating "4" and content_quality "5" for course "202". Next the learner opens the reviews screen for SAL-210, where their own review should be the only entry and show its text in rev_content. Tapping rev_edit should launch the write-review screen again. I still need to check how these screens pass the review between them. My guess is that the edit intent does not carry the existing review, or that submitting an edit is sent or cached as a new review rather than an update. The fix goes in whichever screen or session code drops it, not in the test.

The test pins down each step that a user would notice. The list holds exactly one item after the first submit. The edit form is pre-filled with "Clear examples.". The second submit raises the rating to "5" and replaces the text on the server. The count check on getSessionManager().getReviews("SAL-210") confirms that the local cache holds exactly one review for the course, not two. That last check catches a duplicate that the server check alone could miss.

For the edit step I build the next activity from shadowOf(reviews).getNextStartedActivity(), not from an intent I write myself. That way the test uses the extras the reviews screen really sends. The server saves asynchronously, so every server check goes through waitUntil. The second wait only ends once the rating has actually changed to "5", so it cannot pass on the old saved value.